The URI navigation interceptor no longer lines up with the reworked validator and config API. The scheme list it checks, the same-app check, the two optional validators on the config and their methods all go by different names and meanings now. The interceptor should use the current API and keep classifying URIs into the same categories, in the same priority order, so navigation routing does not change.

Today the interceptor sorts a URI in a fixed order. Browser URIs come first. Next is a scheme match against `ConfiguredUriValidator.RESERVED_SCHEMES`. Then `validator.isAppUri` for SAME_APP. After that it tries `config.internalAppValidator.schemes` for INTERNAL_APP, then `config.webViewValidator.isValid` for AUTHORIZED_WEB_VIEW, and anything left is UNKNOWN. The validator side has probably been reshaped, so those members need replacing. The scheme list becomes `ALLOWED_SCHEMES` and the same-app check becomes `isConfigValid`. The internal-app validator is `isDeeplinkSafeValidator`, which matches on `externalSafeSchemes`. The web-view validator is `isUrlAuthorizedValidator`, which checks `isAllowedDomain`. I'm only pointing each branch at its new member, not redesigning the classification. The order of the checks, the UriType results (including RESERVED_SCHEMES) and the local variable names stay as they are, so callers see no difference.

The null guards still matter. Either optional validator may be absent, and then its branch is skipped and the URI falls through toward UNKNOWN. I still need to confirm that the new members mean the same things as the old ones, for example that `externalSafeSchemes` holds the schemes the internal-app check relied on. Any other callers of the old names probably need the same update. A test should feed one URI for each category and check the result, check that browser and reserved-scheme matches beat same-app, and check that a config with both validators null gives UNKNOWN.